On mini devices, the tab avatar on the weather tab sits flush against the right edge. The page avatar in WeatherAndShortView sits 20 dp in from that edge, and that is where the page takes its taps. The tab avatar should line up with that spot on mini devices and stay unchanged on other devices.

Right now the tab avatar's layout params get a bottom margin equal to the tab bar height plus the two-day forecast height. That keeps the avatar above both. The left, top and right margins are all zero, so the avatar hugs the right edge. On mini devices the page avatar in WeatherAndShortView is inset 20 dp from the right, and taps land there, so the two avatars don't line up. Only the horizontal offset is wrong; the vertical placement is fine.

I'll set the right margin to DeviceTool.dp2px(20) when DeviceTool.isMiniDevice() is true, and to 0 otherwise. The bottom margin stays exactly as it is. I'm putting the check in code instead of adding a resource qualifier, because the mini check is a runtime decision and this code already computes these margins. A test should check the right margin on mini and non-mini devices, and that the bottom margin is the same in both cases.